The MediaDrm shadow that reports Widevine as supported exists only as a nested class inside DrmTest, so no other Robolectric run can use it. The README's start command, which launches the shell on a TV configuration and plays the host's part from standard input, needs the same device behaviour so that DRM playback there behaves as it would on a real box with Widevine. The shadow should be shared by both, with Widevine supported by default unless a test takes it away.

Right now DrmTest declares its own WidevineDevice, annotated to implement MediaDrm, whose static isCryptoSchemeSupported returns true only when the static supported flag is set and the UUID matches the Widevine scheme. DrmTest points its @Config at this nested class. The flag has no initialiser, so it starts false, and whatever enables it lives in DrmTest. The session run by the start command has no such shadow, so the shell there has no device reporting Widevine.

I'll lift the shadow into a top-level class in the same package, com.garratec.android, keeping the same scheme check. I'll initialise supported to true, because the start command has no test setup to switch it on, and the doc comment already says Widevine is supported unless a test takes it away. DrmTest then drops its nested class and the imports only it used (MediaDrm, UUID, Implementation, Implements), and its @Config names the shared WidevineDevice. The start command's Session adds it to its shadows next to RecordingWebView. Copying the class into the start command would work too, but two copies of a device description drift apart.

The flag is static and DrmTest runs in one sandbox, so any test that sets it false must put it back, or DrmTest should reset it before each test; I still need to check how DrmTest handles it now that the starting value is true instead of false. A test should pin down that, with no test changing it, the shell sees Widevine, and that switching supported off makes the same check return false.